Bitmap helpers are scattered across several differently named classes and packages, such as BitmapUtil in lib.bitmap and BitmapUtils in lib.util. The same operation also goes by different names, for example decodeAsset, loadAsset and loadAssetBitmap. Callers like the sticker screens cannot tell which helper to use. The codebase should have one consistently named bitmap utility that every screen calls the same way, so that loading assets and recycling image views read uniformly everywhere.

In StickerPicUtils the screen imports BitmapUtil from lib.bitmap. It calls loadAssetBitmap to lazily load the blur background "bg/blur3.jpg" with a factor of 2 when blurBackground is null. It calls recycleImageView in two places: in onStop on blurImage, and in the first-install popup's listener on popImage after the "firstinstsicker" preference is cleared. Sibling screens reach the same kinds of operations through other names. StickerPicBrush uses lib.util.BitmapUtils with decodeAsset and releaseImageView. AdjustBlurActivity uses loadAsset and releaseImage. The project is settling on one class, lib.bitmap.BitmapUtils, with loadAssetBitmap, recycleImageView and loadResourceBitmap as the names.

The method names this file already uses match the target vocabulary. So here I only switch the import and the class qualifier at the three call sites. The arguments and the surrounding logic stay as they are, including the null check on the static background. Renaming the class while leaving an alias to BitmapUtil would be possible, but two names for one utility is exactly the confusion being removed, so every caller moves over. The other screens and BgSquareBar need their imports and call names updated too. Anything else that still references BitmapUtil needs a look, or the build will break. There is little logic to test. The build compiling is the main check, plus confirming that the blur background still appears and that the image views are still recycled on stop and on popup dismissal.